Opening a person's page (their personal center) through SlideContentActivity does not work today. The activity only recognises the favourites, fans/following, comments and posts flavors, so any other flavor falls through to the member's-posts list. That list is also asked for with the "my"-prefixed id rather than the person's own id. Callers that want to show someone's page, such as UiUtil.JumpToPersonCenter, get the wrong screen and the wrong data. The activity should show that person's page for the "personalCenterContent" flavor, keyed by their id.

SlideContentActivity has two kinds of target. A "category" target, used for my favourites, loads its category and shows one tab per item. A "content" target shows a single list. For a content target it builds a CategoryTargetView that copies the id and flavor. The menu id is the bare id only when the flavor is "userListContent"; every other flavor gets "my" + id. The fragment is then picked by flavor: favoriteContent, userListContent and followContent each get their own fragment, and everything else gets MyPostListContentFragment. A "personalCenterContent" flavor therefore lands on the member's posts, with a menu id carrying a "my" prefix that does not fit a person's page.

The fix uses both existing switch points rather than building a separate activity. The fragment selection gains a branch that returns PersonalCenterFragment for "personalCenterContent". The menu id condition treats that flavor like "userListContent", so it uses the plain person id. The id comes from the params, as it does for the fans and following lists. Reusing the existing page machinery keeps the title, paging and data-provider wiring the same as for the other lists. I also update the class comment so the flavor-to-fragment mapping stays complete. Unknown flavors still fall back to the posts list, and followContent keeps the "my" + id form.

A test should start from the 我的 tab. It opens a person's page, checks that page 0 is a PersonalCenterFragment, and checks that its lists load against the stub server for that person's id. It should also confirm that the fans/following and comments pages keep their fragments. Whether PersonalCenterFragment works with the menu id it is given, and whether its credit button and sharing behave inside this activity, still needs a look.